In the collected-articles tab, pulling to refresh while an earlier page request is still in flight can corrupt the list. When the stale response arrives after the refresh has cleared the data and reset paging, its items get appended or its error gets shown. That produces duplicated or out-of-order articles and misleading failure dialogs. Responses from requests started before a refresh should have no effect.

Right now refresh() clears listData, sets currentPageIndex back to 0 and notifies the adapter, then loads again. loadData() subscribes an ApiObserver to getShaoCollectArticleList with the current page index, but nothing ties a response to the request that made it. If a scroll-triggered load for page 2 is pending when the user refreshes, its accept() still runs after the reset. It calls finishRefresh, probably appends stale items and moves the page index forward. Its onError still shows AppDialogHelper.failed and changes the refresh state. Cancelling the subscription would be one option, but ApiObserver may not expose a disposable cleanly, and cancelling only works if every path remembers to do it.

A simpler fix is a counter that refresh() increments. loadData() captures the counter's value in a final local, and both callbacks return early when the captured value no longer matches the field. Loads started by scrolling within the same generation are unaffected. An edge case is that the stale accept() skips finishRefresh, but the new request started by refresh will finish it. Everything happens on the main thread, so a plain int is enough. A test should start a load, call refresh, deliver the old response and assert the list holds only data from the new request, with no error dialog shown.